Each time a column story view holder is bound, it adds another lifecycle observer to the screen's lifecycle. Because holders are rebound often while the user scrolls, observers pile up for as long as the screen lives, leaking memory and repeating cleanup work on destroy. Binding should leave the number of registered observers unchanged, while subscriptions are still cleared when the screen is destroyed.

Right now `bind` builds a fresh `LifecycleEventObserver` lambda on every call and passes it to `lifecycleOwner.lifecycle.addObserver`. The lifecycle dedupes by instance, and each lambda is a new instance, so every rebind adds another registration. All of them do the same thing: call `disposables.clear()` on `ON_DESTROY`. So the behaviour is correct but redundant, and the registrations grow with every rebind for the life of the lifecycle. I move the observer into a single property, `destroyObserver`, and register that instance in `bind`. Repeat calls become no-ops because `addObserver` ignores an observer that is already registered.

I considered removing and re-adding on each bind, or registering once in the constructor. But `lifecycleOwner` is used in `bind`, and it probably could differ between binds, so keeping the add in `bind` is the smaller change. One edge case: if a later bind supplies a different owner, the observer stays on the old one as well. That still needs a look. A test should bind the same holder several times, then check that only one observer is registered and that `ON_DESTROY` still clears the disposables.